Today every reader settings state that carries a device under check (the one built from model, device, auto-selection flag and bonder) requires a direct-pairing type. Readers that have no direct-pairing mode cannot be put through these states without being given a pairing type they don't have. The states should accept "no direct pairing type", so these readers can go through the check and bonding flow with that case shown honestly.

Several nested State subclasses inside ReaderSettings hold a `directlyPairType: DirectPairType` next to `model`, `device`, `isModelAutoSelected` and, in most cases, `readerBonder`. The property is non-nullable, so anything that builds these states has to come up with a concrete DirectPairType. That fits readers that support direct pairing. It does not fit a device or model with no such mode, because callers would have to make up a value. The simplest honest fix is to make the property `DirectPairType?` in all of these states, with null meaning "not applicable". I prefer that to adding a sentinel enum entry like NONE, which would leak into every `when` over DirectPairType and could be mistaken for a real pairing mode.

The nullability has to match across all the states that pass the value on as the flow moves forward. If one stays non-null, a transition would need `!!` or a fallback. Every reader of `directlyPairType` probably needs a look: `when` branches, pairing dispatch and anything that assumes a value now has to handle null explicitly. The code that builds these states from model selection also likely changes so it passes null where the model has no direct pairing. A test should check that a reader without direct pairing moves through the check and bonding states with a null pairing type. It should also check that readers with direct pairing keep their type unchanged across the transitions.